In VODPlayerManager, getScreenDimensions declares width and height locals whose only use is to be turned straight into strings for EvvolinConstants.PW and EvvolinConstants.PH. This is needless clutter. The method should record the screen size exactly as it does now, with less code.

At present getScreenDimensions fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into the locals width and height. It then converts each to a String for EvvolinConstants.PW and EvvolinConstants.PH. The locals are declared at the top of the method, outside the windowManager null check, but they are only ever used inside it. So they add lines and a wider scope without carrying any meaning beyond the metrics fields they copy.

I'll pass metrics.widthPixels and metrics.heightPixels straight to String.valueOf and drop the locals. I'm not extracting a helper or caching the metrics anywhere, because that would be more structure than a two-value copy needs. Behaviour has to stay identical. When getSystemService returns null, PW and PH remain untouched, as they are today. Nothing else in the method changes, so callers need no updates. A test should check that PW and PH match the display's pixel width and height after the call, and that they keep their prior values when no WindowManager is available.